Several Robolectric test classes each build the same stored trail by hand: a "Lotus Pond" trail with two guardians plus the treasure, the same marker ids, coordinates and hints. The share-list test also repeats the wait for the home screen to settle before it taps Share. When a trail's shape or the home screen's startup changes, every copy has to be edited the same way, and they already drift apart. The share-list test should rely on the shared test helpers for storing a trail and reaching a settled home screen. Its behaviour and assertions stay the same.

Right now ShareListTest carries its own private storeTrail(title). It builds a Trail in indoor mode with two guardians, not auto-created, and a play duration of 15. It adds three Guardian rows, numbered 1 to 3, with the third getting marker 111, each marked as not visited (2). It inserts them through TrailDbLoader.insertTrailGamePlay. openShareList starts MainActivity and waits until the loader manager has no running loaders and no fragment is added. Only then does it click Share and confirm. NetworkShareTest and BluetoothShareTest carry near-identical trail-building code, differing in mode and in whether the first guardian is already visited. That duplication is what I want gone.

The shared Screens helper class now gains storeTrail(title, mode, autoCreated, playDuration) and home(). I considered keeping a local wrapper in ShareListTest that forwards to the helper. But the test needs only one trail, and calling Screens.storeTrail directly with TRAILMODE_INDOOR, AUTOCREATED_NO and 15 keeps the parameters visible where they matter. openShareList shrinks to Screens.home() followed by the existing click, yes and follow calls. Once both helpers are gone, the Guardian, Trail, TrailGamePlay and RuntimeEnvironment imports become unused and should go. TrailDbLoader is still needed for its constants.

One detail to check is the settling condition. The helper's home() adds a null check on getFragments() before streaming over it, which the inline version lacked. So this test becomes slightly more robust rather than changing meaning. Another is the guardian data. The shared storeTrail places guardian 1 at the helper's LAT/LON, with the others 0.001 degrees further north each. The old local copy used string coordinates built from "12.97" and "77.59" plus the number. The shared helper's guardian types, marker ids and visited flags still need a look. The share-list test only checks that the stored title appears with share and view controls, so coordinates shouldn't matter, but I'll confirm no assertion reads guardian fields.

The test itself should keep pinning down the same thing. After a trail is stored, the share list's ListView gets an adapter and shows that trail with share and view actions. Running it before and after should give identical results. That confirms the shared helpers reproduce what the local code did.